The crontab debug screen schedules a repeating alarm with request code 1111, meant to open the test screen. When the alarm fires, no test screen appears. The existing test only checks that one alarm is set, its request code, and the intent it carries. Firing the alarm should actually bring up the test screen, and a test should prove it.

CrontabActivity builds an Intent aimed at TestActivity, but it wraps that intent with PendingIntent.getBroadcast. An explicit activity component wrapped as a broadcast is never started as an activity. The alarm still registers, and the saved intent still names TestActivity, so the current assertions pass even though nothing useful happens at fire time. The fix is to switch to PendingIntent.getActivity and keep request code 1111 and FLAG_UPDATE_CURRENT. That keeps the comment's promise: setting the alarm again replaces it rather than adding a second one.

Adding a broadcast receiver that starts the screen would be the heavier route. The intent already names the activity, so getActivity is the direct fit. In crontabSetsOneRepeatingAlarmEveryMinute I keep the checks on alarm count, request code and component. I also call send() on alarm.operation and then assert that the application's next started activity is TestActivity. send() can throw a checked exception, so the test method needs throws Exception. I use RuntimeEnvironment's application because a fired PendingIntent starts from the app context, not from the crontab activity.